Several names in the code say something other than what they hold. In the query helper, the field holding the SQLiteDatabase is called mSql, which reads like a SQL string and not a database handle. Elsewhere, a top-button parameter called description actually carries an image url, a register parameter called tag is really a view id, and a local variable is called title1 for no reason. This is a naming-only cleanup: the names should match what they hold so readers stop misreading the code. Behaviour must not change at all.

The nested Query class keeps its database handle in a field named mSql, and the constructor takes it as a parameter named sql. Every operation goes through that field: table() builds a new Query, select() and aggregate() run their queries through it, and insert, the batched insert inside a transaction, update and delete all call it. Given names like whereSql(), a reader can easily take mSql for another piece of SQL text, when it is really the SQLiteDatabase object. Nothing here is a bug. The problem is only that the name is misleading.

I am renaming the field to mDatabase and the constructor parameter to database. I am not changing the type or doing anything larger, such as extracting an interface, because the goal is readability, and a pure rename carries no risk for behaviour. The field is private, so the rename stays inside Query. The constructor is package-private, so any callers in the package still pass the same argument in the same position and should need no edits. It is still worth a quick compile check to confirm nothing else refers to the old names. The transaction pattern of begin, mark successful, and end in a finally block must stay exactly as it is.

The same pass fixes other misleading names in related files. In STabsActivityBase.setTopButton, the description parameter is stored in mTopUrls and, according to the javadoc, is loaded as an image when the icon is 0. So I rename it to url in the signature, the javadoc, and MainActivity.updateTopButton. In rdmRegister, tag becomes viewId. In SetUserDialog, title1 becomes title. In STabsActivityBase, the cast on findViewById for the title TextView is redundant and can go, because findViewById is generic. The renames are all parameter or local renames, so the signatures stay the same for callers.

There is no new behaviour to test. The existing tests should still pass: queries with where() conditions, the distinct flag and ordering, count-style aggregates, single and batched inserts, update and delete. The useful check is that the project compiles and those tests pass unchanged. If there is a test for the batched insert, it should still show that either all rows land or none do.